In the unpaid bill fragment, the local accumulator in the two money-summing helpers is named `setTotal`. That reads like a setter or a "set" of items, and it makes the arithmetic harder to follow. Rename it so both helpers read as plain running totals. The amounts and formatting they return must not change.

Two helpers sum bill amounts. `getShouldTotalPrice` walks every group in `cartList` and every `BillBean` in each group's bill list. It adds each `getPaymentAmount()` through `DecimalUtils.DecimalAdd` and returns the result formatted with `DecimalUtils.monthMoney`. Its comment notes that it counts every bill, chosen or not. `houseGroupPrice` adds only the bills whose `isChoosed()` is true and returns the raw double. Both use a local called `setTotal`. The name suggests a mutator or a collection, when all it holds is a running sum.

I'll rename it to `total` in both methods and leave the loops, the choice check, the `DecimalAdd` calls and the `monthMoney` formatting as they are. The variable is local to each method, so nothing outside the file refers to it. I'm keeping the separate loops rather than folding them into one shared helper. One ignores the choice flag and formats the result, the other filters and returns a double, so merging them would widen a naming cleanup into a change in behaviour. No test should notice any difference. Existing totals for mixed chosen and unchosen bills should come out identical.